The topic-page comment test only checks that tapping the comments button opens a browser URL with some numeric feed id. It never checks that the id is the right feed, or that the page loaded from that URL shows the seeded comments and not an empty state. A broken comment page could pass unnoticed. The test should verify both.

Right now the test in TopicPageTest clicks tv_comments on the current page and waits for an activity to start. It then asserts that the url extra matches comment.html with any feedId of the form feed- plus digits. That proves a URL is built. It does not prove the URL points at this page's feed, and it says nothing about what the user would see. I want to pin the id to feed-20001, which I believe is the feed seeded for this page in the test server fixtures. That needs checking against the fixture data.

To check the content, I fetch the URL through NetUtil.getInstance().request with CacheType.NetOnly. That skips any cached copy, so a stale response cannot hide a regression. The same approach is being used for the message center and pay pages elsewhere. The response should contain the seeded comment from 李护师, a second comment from 王护士, and not contain 暂无评论. That last check catches a page that renders but comes back empty. The server probably has to serve those comments for this feed, and that still needs a look.